Across the app, view lookups reference IDs through `R.id_2` rather than the standard `R.id` class that Android generates from layout `android:id` attributes. In the TV player task this covers the controls container, the aspect-ratio choice dialog and the audio passthrough dialog. Other screens do the same, including fragments, view holders and the sticky header decoration. These references need to resolve against the normal generated ID class so the project builds and each screen finds its views at runtime. Without that, the player overlay, both dialogs and the other screens cannot wire up their widgets.

This runnable does several jobs depending on its case. In one branch it looks up `controls_container` inside `videoPlayerActivity_TV.playerView` and hides it if it is visible. In another it builds a `Dialog` from `dialog_single_choice_list` and fetches the title, subtitle, recycler and OK button. In a third it inflates `dialog_audio_passthrough` and collects the switch, status and warning texts, three card containers and the cancel and OK buttons. All of these lookups go through `R.id_2.<name>`. It is unclear why that name is used. Android's resource compiler puts layout IDs under `R.id`, so `R.id_2` probably does not resolve to the IDs declared in these layouts.

The cause is therefore the reference class, not the ID names. The identifiers themselves, such as `tvDialogTitle`, `rvChoices`, `switch_audio_passthrough` and `btn_ok`, look like the names the layouts declare. They should stay exactly as they are, and only the qualifying class changes to `R.id`. The layouts are already referenced through `R.layout` and the strings through `R.string`, which supports treating `R.id` as the consistent, expected form. I will still confirm that every ID name exists under `R.id` for the layout it is looked up in.

One alternative is to introduce or alias an `id_2` holder that forwards to `R.id`. That would keep a nonstandard indirection alive and would need to be kept in sync with every layout change. Another is to switch these screens to view binding, which is a much larger change in behaviour and structure than the problem calls for. Qualifying the lookups with `R.id` directly is the smallest correct fix, and it matches how the rest of the resource access already reads.

The existing null handling should stay untouched. In the controls-container branch, `view` is only assigned when `playerView` is non-null, and visibility is only checked when `view` is non-null. In the passthrough dialog, `cancelButton` and `okButton` are null-checked because either may be missing from the layout. The aspect-ratio dialog, by contrast, dereferences `textView` immediately, so its IDs must really exist in `dialog_single_choice_list`, or it will throw inside its `try`. The casts to `TextView`, `RecyclerView`, `Button` and `Switch` keep their meaning, since only the ID source changes.

This is clearly not confined to one file. The same `R.id_2` pattern appears in `ClearFavoritesViewHolder`, `GroupVisibilityListFragment`, `IdFragment`, `StickyHeaderDecoration` and `InfoHelpFragment`, and probably elsewhere too. I need to replace every occurrence project-wide, not just the ones here. Otherwise the build still fails, or the remaining screens still miss their views. After the sweep, a search for `id_2` should come back empty.

For verification, the first requirement is that the project compiles with every lookup resolving against `R.id`. Beyond that, an instrumented or UI test should pin down a few behaviours. Opening the aspect-ratio dialog should populate its title with the aspect-ratio string and set an empty subtitle. The passthrough dialog should find its switch and its three styled containers, and it should still open if a button is absent. The controls container should be hidden when it is visible and the player view exists.